The database helper's transaction methods do the wrong thing. close() begins a transaction, beginTransaction() closes the database, endTransaction() marks the transaction successful, and release() ends it. DAOs that wrap work in begin/setSuccessful/end therefore cannot commit correctly. DOUBLE columns also come back with only float precision. DAOs have to cast whatever getTableAccess and getRawQueryAccess return, and DAO subclasses have no base constructor to pass their helper and table to. I want each transaction method to do what its name says, doubles to round-trip at full precision, and typed DAO lookups, so the new visit, place and operation DAOs can be built on this helper.

Today the public lifecycle methods of DatabaseHelper are wired to the wrong database calls. close() calls beginTransaction on the readable database, beginTransaction() calls close, endTransaction() calls setTransactionSuccessful, and release() calls endTransaction. A caller that writes the usual begin, try, set-successful, finally-end block gets a closed database, then a success flag, then no real end. CustomLocationDao works around this by calling the transaction methods on openHelper directly. I want it to call them on the LocationDatabase it already casts to. That only works once the helper's own names mean what they say.

The fix is to rename the methods, not to rewrite their bodies. The override that begins a transaction becomes beginTransaction(). The method that closes becomes close(). The method that sets the success flag becomes setTransactionSuccessful(), and the one that ends the transaction becomes endTransaction(). I could instead swap the bodies and keep the names, but either way every caller of the old names has to be found, and release() goes away entirely. I still need to check the rest of the project for callers of release() and of the old meanings.

The row reader reads a float column with getFloat and widens the result to double for DOUBLE fields. The comment admits this keeps only float precision. For DOUBLE fields I read the column again with getDouble, so the stored value comes back whole. FLOAT fields keep the getFloat path. The integer narrowing comment, for example 300 becoming 44 for a BYTE field, stays as it is. When writing NUMBER columns, the SQL type now comes from columnInfo.getSqlType() and no longer goes through the converter, so the INTEGER-versus-REAL choice no longer depends on the converter. I should check that ColumnInfo exposes that accessor for every column. The database's type-code accessors are now named getNameIndex, getTypeIndex and getIdIndex, which is unclear naming. Their use must stay consistent across the aggregate paths and the row reader: float first, then integer, then string. The open-helper factory in the constructor is now called through DbAdapter.getDatabaseImpl(context).createOpenHelper(...).

For the DAOs, getTableAccess and getRawQueryAccess become generic in their class argument. Callers such as a getCustomRuleDao accessor get a CustomRuleDao back without casting. The unchecked casts sit inside the cache methods, where each map is keyed by that same class, so they hold. TableAccess gains a constructor taking an OpenHelper and a Database.TableInfo. RawQueryAccess gains one taking the DatabaseHelper and a Database.EntityInfo. The new DailyVisitDao, PlaceDao, VisitDao and OperationDao, plus OperationResultDao, all rely on these constructors through super. The template creation inside the cache methods probably instantiates these classes by reflection. I still need to look at that code to confirm it uses the two-argument constructors now that subclasses declare them.

On edge cases: the aggregate paths return 0 for NULL or text results, and VisitDao.getElapsedSinceFirstArrival depends on that when no visits exist. CustomLocationDao opens nested transactions. With correct names, an inner failure that skips setTransactionSuccessful should roll back the outer work as its comment describes.

Tests should pin down the following. A begin, set-successful, end sequence commits, and the same sequence without the success flag leaves no rows. close() actually closes the database. A DOUBLE value with more digits than a float holds reads back exactly. getTableAccess returns the subclass type and returns the same cached instance on the second call. A MIN aggregate over an empty table yields 0.